In the map controller, the field that holds the command-invoke listener, and the matching `Initialite` parameter, carry the misspelling "Lestener". The framework controller repeats the same typo. Anyone reading or searching these classes for "listener" misses them, and the odd spelling looks like a different concept. Both controllers should spell the name correctly with no change in behaviour.

`MapController` stores the `DXCommandInvokeInterface` passed to `Initialite` in a private field named `mCommandInvokeLestener`. Its message handler checks that field for null on `MSG_SUCCESS` and, if it is set, logs the first command string and calls `OnReceiveCommand`. The only problem is the spelling. `FrameworkController` has the same field and parameter typo, and its `OnReceiveCommand` forwards through that field, so I'm fixing both controllers together so the two parallel classes stay consistent.

The field is private. Renaming it and the `Initialite` parameter doesn't change any public signature, since Java callers don't bind to parameter names. In `MapController`, every reference is in the `Initialite` body and the handler's null check and call. Renaming all of them keeps the flow the same: `super.Initialite` runs first, then the listener is stored. A leftover reference would fail to compile, so the compiler catches anything I miss. I still need to look for reflection or string lookups of the old name elsewhere in the project, although it's probably unused that way. No new test is needed beyond the existing build. If a test exists, it should confirm that a command received after `Initialite` still reaches the supplied listener.